In the terminal rename and terminal-type screens, two activity fields have misleading names. One holds the terminal-type choice dialog but is called just "dialog". The other is passed as the first argument to the router's terminal-rename call but is called "deviceType". Give both names that say what they hold, without changing behaviour.

When a terminal type is picked, the item listener cancels activity.dialog if it is showing. It then checks the name against the 31-byte limit. If the name fits, it calls renameTerminal with activity.deviceType, the service, the terminal MAC, the string and a SetTerminalNameCallback. RenameDialogClickListener makes the same call with the same first argument. "dialog" does not say which dialog this is, and from its use here it is the type/icon picker. "deviceType" also reads like a terminal category, but it is probably the id of the user or account that renameTerminal expects.

I will rename the field for what it carries and update every reader together: both listeners here and the declaring activity. The activity's own code still needs a look for other uses. This is a pure rename, so nothing should move. The dialog still closes before the router replies, and the byte-length check is the same. A test should confirm that the same value reaches renameTerminal from both listeners, and that the picker dialog is still cancelled first.